Deleting files in the data file manager is fragile. If reading a file's stored size fails, for example because the blob is already gone, then single-file removal, batch removal, and whole-account cleanup abort. They should go ahead and report a zero or unknown size. Separately, `getAccountFileManager` builds the manager outside the lock that guards the per-account caches. The attachment lookup also leaves a collecting coroutine running after it returns. We want removals to be robust to missing storage entries, manager construction consistent with the caches, and no leaked collectors from attachment queries.

Today, `fileStorage.size(key)` is called before `fileStorage.copy(key, true)` in both the single-file and the looped removal paths. An exception there stops the deletion, and in the loop it stops every remaining file too. I'll wrap the size read in `runCatching` and default to 0L. That way the copy and the `FileChangeEvent.Removed` publication still happen, and a removed file is never left half-processed. I'm not making the removal itself tolerant, because a failing copy is a real failure the caller should see. Account cleanup reads all sizes through `async { fileStorage.listSizes(...) }` inside `coroutineScope`. A throw there fails the whole scope, so I'll catch it and fall back to an empty map. The code using `storedSizes` probably needs a look to confirm that missing entries are handled; that should hold, since any file can already be absent from the listing.

In `getAccountFileManager`, `ensureCaches` runs under `lock`, but `fileTasks.getValue(accountId)`, `uploadFlows.getValue(accountId)` and the other cache reads happen after the lock is released. A concurrent cache change could make `getValue` throw or hand back stale entries. Building the `AccountFileManager` inside `lock.withLock` and returning its result removes that window.

In the attachment lookup, a coroutine is launched in `CoroutineScope(coroutineContext)` to collect into `result`. Its Job is discarded, and because it shares the caller's job it keeps collecting after the function returns, and it probably also holds the caller's scope open. I'll keep the Job and cancel it once `current` is set, just before returning.

Tests should cover these cases. A `size` that throws should still trigger the copy and emit a Removed event with size 0. A batch removal where one file's size fails should still process the rest. A failure in `listSizes` should not abort account cleanup. The attachment query should return while leaving no active child job.